The view-model factories, including the one for ArticleRevampViewModel, are typed against an unclear type, a_2 from the ak package, for both the class they implement and the providers they receive. Code written against the standard javax.inject Provider contract cannot hand its providers to these factories, and readers cannot tell what the type means. The factories should be declared in terms of javax.inject.Provider throughout, with no change to what they build.

Today ArticleRevampViewModel_Factory implements the raw a_2 from ak. It holds an a_2<ArticleRepository> and an a_2<MireVanDataBase>, and it takes the same two types in its constructor and in the static create. By the class comment, create only stores the providers and reads neither. The real problem is the type in the signatures, not the behaviour. I am replacing the import with javax.inject.Provider and changing the implemented interface, the two fields, the constructor and create to use it. The sibling factories get the same treatment: DownloadsViewModel_Factory, BookMarkVM_Factory, NewsListViewModel_Factory, NewsDetailsViewModel_Factory and DownloadModule_ProvidePhotoAdapterFactory. DownloadService_MembersInjector also switches, but only for its provider fields and parameters. It still implements yi.a_2, so that interface is a separate thing and I leave it alone.

Some factories implement the raw type and others the parameterised one. I keep each as it is rather than tightening the generics in the same pass, because mixing the two changes would widen the scope. I should probably check whether any component or caller still builds these factories with ak.a_2 instances, since those calls would stop compiling. A test should pin down that create with Provider arguments returns a factory whose get builds a fresh ArticleRevampViewModel from both providers. The body of get is not in the parts I am touching, so that expectation is probably right but still needs checking. The test should also check that create itself calls get on neither provider.